The category header icon in the claim screen is tinted by wrapping the resolved color in `ColorValue`. That type is going away as the shared menu item models move to the standard Compose `Color`. The header still needs to compile and show the same tinted icon afterwards.

Right now `ClaimCategoryHeaderContent` gets the tint from `ColorSource.color(composer, 2131100785)` and wraps it in a `ColorValue` before passing it as the fifth argument to `RemoteIcon.show`. Nothing else in this file uses `ColorValue`. Since `PopupMenuItem` and `OverflowMenuItem` are dropping `graphics.ColorValue` for `androidx.compose.ui.graphics.Color`, this call site shouldn't depend on the old wrapper anymore. The raw `tint` probably has to be boxed into the color type that `RemoteIcon.show` expects. The boxing helper the code already uses for that is `w0.u_2.box`, so I'll call it rather than bring in a new wrapper. That lets me drop the `graphics.ColorValue` import.

The null-icon fallback to an empty string doesn't change, and neither do the other arguments: composer, 0, 110. I still need to check that `w0.u_2.box` produces the type `RemoteIcon.show` now declares for that parameter. I also need to find any other `ColorValue` call sites. A test should confirm that the header icon is tinted with the same resource color as before.